The size-aware widget rendering reads the reported sizes as a wildcard list and then casts it back to a list of SizeF, which means an unchecked-warning suppression on the whole method. Clean this up so the typing is clear and no suppression is needed, with behaviour unchanged.

On API 31 and above, `render` pulls `OPTION_APPWIDGET_SIZES` out of the options bundle as an `ArrayList<?>`. If that list is non-null, non-empty and holds no more than `MAX_SIZES` entries, it casts it to `ArrayList<SizeF>` in the loop and maps each size to a `RemoteViews` built by the renderer. The cast is why `@SuppressWarnings("unchecked")` sits on the method, and that suppression also covers anything added to the method later. `getParcelableArrayList` is generic and infers its element type from the assignment target, so declaring the variable as `ArrayList<SizeF>` lets the compiler type the list directly. The cast and the annotation can then go.

I am not switching to the class-token overload of `getParcelableArrayList`. That overload needs a newer API level than the S check, so it would add a second version branch for no benefit. The null, empty and `MAX_SIZES` checks, the `LinkedHashMap` ordering and whatever `render` does after the S block all stay as they are. There is no runtime change to test. What matters is that the method compiles without warnings, and that an existing test, if there is one, still produces one layout per reported size.